The test helpers each do their own bookkeeping. The network tests open and lock the stub-server lock file themselves, even though the app's start code runs the same stub server on the same ports. They also clear the SIP and HTTP manager singletons through hand-written reflection, and other test classes repeat the same code for their own singletons and waiting loops. I want one shared way to take the stub server's turn and one shared way to drop singletons. That way the network, screen and VoIP tests reset state the same way, and runs on one machine keep taking turns correctly.

Today `server()` opens a `FileChannel` on "smartms-stubserver.lock" in `java.io.tmpdir`, with CREATE and WRITE, and blocks on `lock()`. It keeps the channel in the static `lock` field so the lock is held while the server runs. The reset path reads the `SipManager` singleton field. If an instance exists, it disconnects its connection and nulls the field, and then it separately nulls `HttpManager`'s `instance` field. Other test classes copy this reflection. `VoipSessionTest`, for example, nulls `mInstance` on two classes. The field name differs between singletons, so a shared dropper probably has to cope with both spellings.

The lock matters beyond these tests. The comment says the server's ports are the app's, so whatever else starts that stub server has to take the same turn on the same file. I'll have `AppStart.serverTurn()` hand out the channel instead of keeping a second copy of the path and options here. The result still goes into `lock`, so the turn lives as long as the server. For the singletons I'll call `DataTestSupport.drop(SipManager.class, HttpManager.class)`. It has to run after the old connection is disconnected, so the disconnect stays inside the null check.

One behaviour shifts slightly: `SipManager` gets cleared even when it was already null, which should be harmless. The `Paths` and `StandardOpenOption` imports are no longer needed. A test should check that a second `server()` call reuses the running server without locking again. It should also check that after a reset, both managers come back as fresh instances rather than the ones from the previous test.